On the assets screen, if I start an asset sync and then leave the screen before the sync finishes, coming back shows stale or empty data. The progress dialog can still be up, the list isn't reloaded, and the "no assets" message may still be showing, even though the sync completed in the background. Users switch apps or lock the phone during long syncs, so when they return the screen should reflect the finished sync: the dialog closed and the freshly synced assets listed.

Right now AssetsActivity registers syncInfoReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. The existing comment even says so: a "finished" message sent while the screen is stopped is missed, and the list is then not reloaded. Nothing replays that broadcast when the activity restarts, so the dialog stays open and tvEmptyAssets stays visible.

I'll tie the receiver to the activity's whole lifetime instead. It gets registered in onCreate, after setupSync, and unregistered in a new onDestroy. I could instead re-query sync state in onStart, but that needs a way to know a sync ended while we were away. Listening across the stopped period is simpler and matches how the receiver already handles "finished". The receiver may then touch views and the realm while stopped. So onDestroy also closes the activity's realm if it is open and not closed. The adapter's onBindItemViewHolder also stops opening a fresh Realm.getDefaultInstance on every bind, which it never closes, and uses the activity's realm field. I still need to check that the dialog dismissal in the receiver is fine when it runs while the activity is stopped. onStart and onStop then only call super.

The test opens assets and records syncinfo broadcasts in a second receiver. It clicks btSyncAssetData, then pauses and stops the activity through ShadowInstrumentation. It waits until "finished" has been seen twice, then restarts, starts and resumes the activity. It pins down three things: no dialog remains, tvEmptyAssets is GONE, and the first row is "Motor".